When a clip's speed is changed, nothing confirms that its picture and sound stay together. A sped-up or slowed-down result can have audio and video tracks of different lengths, so the sound drifts or ends early. This is most likely at the slowest speed step. Every speed step, including the slowest, should produce a file whose audio and video last equally long.

The creator test converts a clip at the fast step and, of the file itself, checks only that it is shorter than 3.5 seconds. For the slow step it checks only that the preview opens the right path. Neither check looks at the separate streams, so a conversion that rescales video timestamps but leaves the audio too long or too short would still pass. The slowest step is reached by pressing the slow control repeatedly. It is probably where the audio tempo change is hardest to get right, and the test never converts at that step at all. Whatever part of the conversion code builds the audio speed change still needs a look, and it may need fixing alongside this.

I will add a small private check that runs ffprobe through TestSupport.run for each stream's duration. It expects exactly two streams, and their durations must agree within 0.1 seconds. I'll apply it to the fast result. I'll also build a new edit from a short clip with sound, step down to the slowest setting and check that output too. Requiring two streams also catches a conversion that silently drops the audio.